The builder that turns a playback into a video analytics event works against a type whose name and setters (t, u, c, v, w, x, j, k and several overloads of a and b) say nothing about which field each call fills. Nobody can check or change what is reported without guessing. I want the event built as the Youbora plugin's own options object, with each value set through its named option. The report must stay the same: version, app name, release, store, live flag, account code, user type and id, duration, title, metadata and audio type. The user model import must follow its current package.

Today createBaseEvent creates an instance of com.a.a.a.a.a_2. It fills in the app version, app name, a release string "r2.1.1", the string "GOOGLE", a false flag and the account code. It adds the user type only when a session exists, and the user id only when that session has a user. buildEvent starts from that base and adds the episode runtime in seconds, the series title, a Bundle built from series fields, and the audio type. The audio type is reduced to "" when TextUtils.isEmpty says it is empty. All of this goes through opaque setters, and a is overloaded for a boolean, a number and a Bundle, so which value lands where can be told only from the argument types. The User import also points at com.tortario.common.api.user.model.data.User, and that path does not match the package the rest of the code now uses, com.tortario.common.api.user.model.user.User.

The fix I want is to build com.npaw.youbora.lib6.plugin.Options directly and use its descriptive setters. I could keep the unclear type and add comments for each call, but comments drift and the return type would still mean nothing to callers. Options is what the Youbora plugin consumes, so returning it makes the contract plain. Mapping each call: the version goes to setContentCustomDimension1, "GOOGLE" to dimension 2 and the audio type to dimension 3. User type goes to setUserType and the user id to setUsername. App name and "r2.1.1" go to setAppName and setAppReleaseVersion. The false flag becomes setContentIsLive(false) and the account code goes to setAccountCode. Runtime goes to setContentDuration, title to setContentTitle, and the bundle to setContentMetadata.

Two details need care. setContentDuration takes a Double, so the seconds need an explicit cast to double. The audio type must still never be null, because the empty-to-"" guard has to survive the rewrite. The session and user checks stay exactly as they are, and the unchecked dereferences of series, episode and audio described in the doc comment are untouched by this work.

Because buildEvent is public and its return type changes, every caller that receives the event and hands it to the plugin probably needs updating. I still need to find them. Other classes that import the old User package need the new path too; the video API side already moves to model.user.User.

A test should build an event from a PlaybackInfo with a session and a user, then check each named option on the result: dimensions 1–3, user type, username, app name, release "r2.1.1", live false, account code, duration as a double, title and metadata. It should also check that username is unset without a user and user type is unset without a session. A null or empty audio type should yield "" in dimension 3.